BundleFactoryA rebuilds a g_2 from a Bundle through ba.c's long, unreadable helper name aEx0dTtex8DdQCcwCByhQrL. That helper is now reachable as ba.c.a. The factory and its doc comment should call it by that name so the code keeps compiling and reads clearly.

Today BundleFactoryA runs its state switch until it reaches the case for 795330183. That case hands the bundle, unchecked, to ba.c.aEx0dTtex8DdQCcwCByhQrL, and the class comment names the same helper. The nested ba.c helper now goes by a. The old name will probably stop resolving, so this call site has to follow. The sibling factories change the same way: BundleFactoryB moves to ba.a, and others move to ab.c.a, o.a and v.a. The DRM provider moves to o.c, so I can't assume every target is named a. Each one has to be checked against its own class.

I only change the name. The bundle still goes through as received with no null check, and the switch and its state strings stay untouched. The comment has to name ba.c.a, because BundleFactoryB's comment contrasts its static ba.a with this nested call. A test should confirm that INSTANCE.fromBundle returns what ba.c.a builds for the same bundle.